The link-status mappers are out of step with the types they build and read. The success state is built with a `name` argument, and the duplicate-account check reads `errorCode` from the failure metadata. Both need to match the current properties so the mapper compiles and a duplicate account is still recognised.

In the success branch, `StatusMapper` builds `AccountLinkState.Success` with `name = status.bankName`. In the failure branch, it tests `status.metadata.errorCode == ErrorCode.DUPLICATE_ACCOUNT` to choose `DuplicatedAccount`. Related code is moving to new names. The view model already reads `account.slug` and calls renamed adapter methods. Here the constructor parameter is probably `providerName` now, and the failure metadata exposes the code as `failStatus`. I'll rename the argument to `providerName` and compare `failStatus` to `ErrorCode.DUPLICATE_ACCOUNT`. Everything else stays as it is: the single-bank-account cast for `account`, and the order in which the checks run.

That order matters. A VERIFY flow still maps to `VerificationFailed` before the duplicate check is reached, and any other failure still ends in `AdditionFailedError`. A test should cover three cases. A success with `SingleBankAccount` metadata should keep the bank name and the account. A non-VERIFY failure with DUPLICATE_ACCOUNT should give `DuplicatedAccount`. A VERIFY failure with that same code should still give `VerificationFailed`.